Remove the redundant numeric conversions in this ribbon view and the related views and modules. Calls like `.toFloat()` on values that are already Float are no-ops that the compiler and linter flag. They add noise and suggest a type mismatch that does not exist. Behaviour must stay exactly the same.

In the ribbon view, `ribbonRectCornerRadius`, `tipCornerRadius` and `tipEndWidth` each take a dp constant through `fromDpToPx()` and then call `.toFloat()`. `fromDpToPx()` probably already returns a Float. The sibling views point that way: `UnitUtils.dpToPx(...)` results go straight into a Float `strokeWidth`, and `roundCornerRadiusFloat` is now just `roundCornerRadius`. If so, the trailing conversion does nothing. I drop it and leave the properties to infer Float. `tipHeight`, `ribbonHeight` and `shadeWidth` keep the form they have now.

I want to keep these as inferred-type properties rather than add explicit `: Float` annotations, so they match the rest of the class. The edge case is a `fromDpToPx` overload that returns Int for some receiver type. That needs a look at the constants' declared types before I rely on inference, because otherwise the paint and path code would get an Int. A test should pin down that the computed radii and widths are unchanged for a given display density. A snapshot of the drawn ribbon would cover that.